DownloadEngine still spells out its literal values in place. The plugin APK file names "cmf-native.apk" and "cmf-download.apk" are written inline, and every MAC lookup passes ":" by hand. Other parts of the project spell out the same kinds of values, such as log file names, default log sizes, the default app id and the "-" MAC delimiter. Copies of the same value can drift apart, and then the file the downloader writes no longer matches the file some other component expects to find. Each of these values should be defined once and referenced everywhere. Behaviour must stay exactly the same.

Right now DownloadEngine builds two file paths by adding a raw string to PluginManager.getApkRootPath(mContext). After the MD5 check passes, it writes the verified plugin bytes to "cmf-native.apk". After a downloaded plugin comes in, it writes it to "cmf-download.apk". The MAC lookups work the same loose way. getUpgradeUrl and the method that builds the combined MAC string both call NetworkUtils.getEthMac(":") and getWlanMac(":") with the colon typed each time. None of this is wrong today. The risk is that the file names probably also matter wherever PluginManager loads or swaps those APKs. If someone renames one side only, it fails quietly.

My plan is to point each use at a name owned by the class responsible for the value. The APK names go on PluginManager as APK_NAME_CMF_NATIVE and APK_NAME_CMF_DOWNLOAD, since it already owns the root path. The delimiter goes on NetworkUtils as DELIMITER_COLON, since it owns the MAC formatting. I'm choosing this over a private constant in DownloadEngine because that would only move the duplication somewhere else. Each class needs to define its constant with exactly the current text, and NetworkUtils needs a DELIMITER_LINE for the "-" callers as well.

The same cleanup runs across the project. In CmfHelper, the log setup uses Logger.LogWriter.FILE_SIZE_DEFAULT, CDE_LOG_NAME and MAIN_LOG_NAME in place of 2097152, "cde.log" and "cmf.log", and the default app id comes from AppIdKeyUtils. LogReportTask uses DELIMITER_LINE, and it takes the broadcast action and the extra key from LogReporter.LogTaskBroadcastReceiver. That keeps the alarm intent consistent with the receiver. Since all of these are constants, I'll make them public static final so that each use stays a plain substitution. I still need to check whether PluginManager already uses these file names elsewhere, and switch those uses over too so there's only one spelling of each.

The edge case is simple: every constant must match the old string byte for byte. If any differs, the code would write a new file name or send a different MAC format to the upgrade URL and the report endpoints. A test should pin down the exact values of the constants. It should also confirm that getUpgradeUrl and the combined MAC string (with its "*" joiner) come out the same as before for a fixed pair of MACs.